Every place that wants app-wide foreground/background events has to construct an AppLifecycle and then remember to register it with the process lifecycle itself. If someone forgets, no events ever arrive. We want one obvious way to get an instance that already observes the whole process.

AppLifecycle is a LifecycleEventObserver that also acts as an AppLifecycleEventsSource, turning lifecycle events into a flow. Nothing ties it to a lifecycle, though. Callers build it with the plain constructor and must attach it themselves. Every site repeats the same step, and any site that skips it gets a silent flow that looks fine but never emits. I'll add a companion factory that creates the instance and adds it as an observer to ProcessLifecycleOwner's lifecycle in one go. I'm keeping the public constructor so tests can still build an unattached instance and feed it events directly.

ProcessLifecycleOwner.get() expects to be called after the process lifecycle is set up, and addObserver should run on the main thread. So the factory probably belongs in app-level wiring, called once, and the call sites that construct AppLifecycle by hand still need a look. Calling build() twice registers two observers, which is why the docs describe it as the app's single instance. A test should check that a fresh instance reacts to events it is given. An instrumented test, if we have one, could check that the built instance emits when the process moves to the foreground.